Opening the personal timetable screen without a ready-made "timeTableList" extra leaves it with no list to fill, so rows from the server are never shown. Opened that way, it should load and show the server's rows. Callers passing their own rows should see them unchanged.

Right now the field is set straight from getIntent().getSerializableExtra("timeTableList"). When no caller supplies the extra, that returns null and overwrites whatever timeTableList held before. That was probably an empty list from its declaration, which I still need to confirm. Code that later adds the server's rows into it, or hands it to an adapter, then works on null. I'll only assign when the extra is present, so the empty list stays in place for the server's rows. I prefer this to null checks scattered through the response handling because it keeps one rule: the list is never null. The SignFragment change follows the same rule.

One thing to check: initWidget must decide whether to request. If it tests timeTableList for null, it would now never request and needs a different test. An empty list passed on purpose needs the same thought. Tests should cover both cases. Without the extra, the server's rows appear and nothing crashes. With the extra, the rows show as given and no request is made.